On the settings screen, turning push notifications on or off also sends the push interval, times and a fixed 0 that the screen reads itself. The language dialog likewise needs its current selection handed in. The screen should pass only what it owns: the on/off flag and a confirm callback.

Right now the push switch listener sets isPush to 1 or 0. It then calls mPresenter.systemPushSetting with isPush, UserManagement.getInstance().getPushIntervalInt(), UserManagement.getInstance().getTimes() and a literal 0. So the activity has to know fields that have nothing to do with the switch. The language picker works the same way. The activity works out checkZh and clickCheck and passes both to dialog.show along with the DialogPositiveClickListener.

I want the call sites reduced to systemPushSetting(isPush) and dialog.show(listener). The presenter and LangSelectDialog signatures have to change with them. I could add overloads and keep the old forms, but that leaves two paths that can drift apart, so I would rather change the signatures. After the edit I need to check whether checkZh and clickCheck are still read anywhere in that method, and drop them if not. The positiveClick body stays as it is, including storing the choice before setLanguage restarts the process. A test should pin down two things. Toggling push still reaches the presenter with the right flag, and the interval and times should probably be kept. The dialog should also still preselect the current language.